Every server-backed Robolectric screen test in the rewards test suite repeats the same setup and teardown by hand. Each one starts the stub API server, points the app's cached base URLs at it, signs up a user and seeds the basket store with that user's token, and stops Koin and clears the globals afterwards. Each one also carries its own copy of a main-looper polling helper. The copies already drift apart: some stop the server without a null check, and some insert a null basket id. I want this shared so a new test can't forget a step or leak state into the next test.

Right now MissedPointsReceiptScanTest starts an ApiServer on port 0 and builds the local base URL from its port. It writes that URL into both RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl, calls ServerUser.signUp, and inserts the token and user id into the basket store through DatabaseProvider. Its tearDown stops Koin's GlobalContext, nulls both cached URLs and stops the server if one exists. A private await polls a Function0<Boolean> up to 1500 times, idling the main looper and sleeping 20 ms each time, then asserts with a "timed out waiting for" message. ProgressRewardPurchaseScreenTest and RewardDetailScreenTest carry the same block nearly word for word. FavoriteLocationsFirstTest has its own variant that stops the server unconditionally and seeds the basket with a null id.

The problem is duplication of process-global state handling. The base-URL caches, the Koin context and the seeded database all outlive a test if any step is missed. With four or more copies, it is only a matter of time before one drifts, and the FavoriteLocations variant already has. Several tests also build their own authenticated Retrofit client with an OkHttp interceptor that adds "token …", which is more copied plumbing.

ServerUser already holds the token and user id, so it is the natural place for this. I'll give it startServer, which starts the server and sets both cached URLs. signIn will sign up against that URL and seed the basket store. stopServer will stop Koin, clear the caches and stop the server, tolerating null. I'll also add an api(Class) helper for the authorised Retrofit case. The await loop is about screens rather than users, so it moves to a shared RewardsScreens.await with the same bounds and message. A JUnit rule would also work, but these tests already keep a server field and an @After method. Plain static helpers fit with the least churn. Tests that need the raw base URL, like FavoriteLocationsFirstTest, can read RequestExecutor.cachedBaseUrl after startServer.

One edge case needs a decision. The basket insert used 1L in some tests and null in FavoriteLocationsFirstTest, so signIn picks a single value, and I need to check that the favourites test still passes with it. stopServer has to keep the null guard, because a test that fails before starting the server must not throw again in teardown. Stopping Koin while it was never started needs a look too. Once the helpers exist, the now-unused imports go in each test: Looper, shadowOf where no longer used, DatabaseProvider, RequestExecutor, EnvironmentApiService, RetrofitBuilders and Function0.

No new test is needed, since the existing screen tests exercise the helpers. They should still pass individually and in any order, which shows that teardown leaves no cached URL or Koin state behind for the next test.